The image message binding in BaseImageModel is hard to read and maintain. Its holder views and its image load go through opaque one-letter calls, so the reader cannot tell which views are fetched, how the picture is loaded, which placeholder is used, or how corners are rounded. I want this binding, and the similar bindings in the other chat and list models, to use the real, readable API names. Nothing the user sees should change: same image, same cropping, same corner shape depending on who sent the message, same title and send-fail handling.

Right now the bind method reads each holder view through calls like messageView.a(imageHolder, ImageHolder.PROPERTIES[0]). The field's declared type is kotlin.properties.ReadOnlyProperty, and that interface's one accessor is getValue(thisRef, property). So each of these calls is a delegated-property read. Spelling them as getValue says that plainly and changes nothing at runtime. The same pattern covers the title container, nickname, sex/age tag, auth icon and send-fail view at PROPERTIES[1] through [5].

The image load is the part that really hides its meaning. It is a chain of e.f.a.c.f(image).o(message).u(2131231704).F(i, s(...)).N(image), wrapped in two casts whose intent is unclear. By position and arguments it reads as Glide.with(image).load(message).placeholder(id).transform(centerCrop, granularCorners).into(image). I will write it that way. I will keep the RequestBuilder casts, the placeholder id and the four corner arguments unchanged. The order of the two transformations matters: cropping comes first and rounding second, so the rounded corners sit on the cropped bitmap. The corner arguments must stay in exactly the same positions: radius, radius, cornerIfOther, cornerIfMine. Swapping the last two would flip which bottom corner is square for sent versus received messages.

I could pull the load into a helper or add imports and short class names. But I am keeping fully qualified names inline. That keeps this file self-contained, and it matches how CharmUserEpoxyModel is being rewritten. A helper would also hide the per-message corner choice, and that choice is the one thing that differs from the other image loads.

Some behaviour stays exactly as it is, and I must not quietly fix it here. The cast of this to ImageModel still throws for any other subclass. Title fields are still only written when showTitleOrNot is true, so hidden views keep text from an earlier bind. The sizing block before the load is untouched. The same rename has to happen in the other holders too: SwitchWxRespModel, CharmUserEpoxyModel and FeedExploreModel. In CharmUserEpoxyModel, the x1 wrapper and SexAndAgeTagView.a are still unclear names. Whether they get renamed too needs a separate look rather than a guess.

Since this is meant to change no behaviour, the test should pin down the results of a bind. For a message where isMe is true and for one where it is false, I check four things: the request targets the image view, it loads the given source, it uses the same placeholder, and it applies a center crop followed by granular rounded corners with the expected per-corner radii. I also check that the title container's visibility follows showTitleOrNot, that the auth icon's visibility follows showAuthIcon, and that bindSendFail receives the send-fail view. If the project compiles against the real Glide and Kotlin types, that confirms only that each renamed call resolves to a real method, not that it is the one the old call stood for.